When the user-waiting-selection response from the server is malformed, for example when an entry in the list is not a JSON object, the parser catches the error but still returns a half-filled response. Callers cannot tell this apart from a real result and may act on incomplete data. A failed parse should instead look the same as a failed request, so callers handle it through their existing failure path.

Right now `UserWaitingSelectionParser.parse` builds a `UserWaitingSelectionResponse` first and then fills it from the JSON inside a try block. The catch block only prints the stack trace. So any exception after construction still returns the object. A likely case is a non-object element in the array, which fails the `(JSONObject)` cast. The response then has the earlier fields set but the bean list never assigned. The doc comment and the inline comments even describe this partial result as the contract. Callers probably check for null to detect failure, so a partial object slips past that check. I'll set `waitingSelectionResponse` to null in the catch block, so every exception yields null, the same as a failed request. I considered skipping bad entries instead, but that would hide malformed data. Null matches how a failure already looks to callers.

The comments need rewording to describe the new contract. No other file changes, but I should check that callers of this parser really handle null. That includes anything that used to read the partial fields. A test should feed an array with a non-object entry and assert null. A second test should feed well-formed JSON and assert a fully populated response with its bean list.